In the loop that applies access rights to each target, the recursion flag is held in a boxed Boolean where a plain boolean is what's meant. The resolved path also sits under the vague name target2. This makes the per-target rights change harder to read and maintain. The behaviour and the log output should stay exactly as they are.

For each target, the loop builds "$N(" + target + ")" and computes directoryRecursive from Boolean.valueOf(rightsRecursive[i]).booleanValue(). It then stores that primitive in a Boolean local, which boxes it again for no reason. Next it logs, resolves the target through resolveString into target2, logs the resolved value and the command, and calls changeAccessDirectory with it. The boxing is harmless, since the value can never be null there. Still, it suggests the value could be null, and it gets unboxed again when it's passed on. The name target2 doesn't say that this is the resolved form of target.

I'll declare the local as a primitive boolean. I'll keep the existing Boolean.valueOf(...).booleanValue() call rather than switch to another parse, because its null-to-false and case-insensitive "true" behaviour is documented right above it. I'll rename target2 to resolvedTarget everywhere it's used in that block. String concatenation prints a boolean and a Boolean the same way, so the log text doesn't change. A test should confirm that "TRUE", "false", arbitrary text and null still give true, false, false and false, and that changeAccessDirectory still receives the resolved path.